When the server refuses a sign-in, whether it is a wrong password or a rejected organization key and secret, the login Single never ends. It neither succeeds nor errors, so callers hang until they impose their own timeout. A 2xx reply whose code is anything other than 1000 or 1015 hangs the same way. The tour list and image requests do end on a bad status, but with a null error, so callers cannot tell what went wrong. Every refused request should fail promptly with an error carrying the HTTP status and message, for example "401--Unauthorized".

In both login callbacks, the user login and the organization-key service login, onResponse only calls onSuccess when the response is successful, data is non-null, code is non-zero, and code is 1000 or 1015. Any other body code falls through the if/else-if with nothing emitted. The unsuccessful branch only logs, through Timber and in one case Log.e, and never touches the subscriber. The Single is left pending forever, and the existing test shows it: it has to apply a two-second timeout and assert a TimeoutException. getTourList and getImage do signal failure, but they call onError(null), which gives an error with no information.

I want each branch to end the Single. For an unexpected body code, I'll call onError with an Exception whose message is the body code, "--", then response.message(). For an unsuccessful response, the message is response.code(), "--", then response.message(). The two list and image paths get the same status-and-message Exception in place of null. This matches the "404--Not Found" style that getTourDetailInfo already produces, according to the test. Callers can then rely on one message shape instead of parsing log output. I'll keep the existing logging and add the onError call next to it. I don't want to fold everything into a single condition, because the log lines differ per branch. I'll also extend the comment on the login check to say that other replies end the Single with an error.

There is an edge case in the unsuccessful branch. The success condition dereferences response.body() directly, so a 2xx reply with a null body would still throw before reaching my branch, and I'm not changing that. Separately, I'll mark sGuidemeCloudImpl volatile so the lazily created singleton is published safely across threads.

For tests, the wrong-password login should now fail directly through await with cause message "401--Unauthorized", with no timeout. A missing image URL should end with "404--Not Found". getTourList with an expired access-token header should end with "401--Unauthorized", and the test must restore the real token afterwards. The TimeoutException import in the test becomes unused and should go.